The Facebook sharing code refers to the SDK through short, unclear names like cb, cq, cv, db, and single-letter methods, so nobody can tell what it does. Rewrite it against the SDK's public, documented names so the share and feed flow is readable and maintainable.

Right now SessionStateCallback implements cq and overrides a(cb, cv, Exception). When state.a() is true, it calls session.d() and then Request.a(session, new RequestCallback(this)).h(). From the file's javadoc and how RequestCallback behaves, I read this as an opened-state check, then a "me" request run asynchronously. Its callback opens the feed dialog. So I plan to implement Session.StatusCallback.call and check state.isOpened(). The request becomes Request.newMeRequest(...).executeAsync(). I'll keep the session.getState() call even though its result is ignored, so behaviour stays exactly as it is. The mapping of a()/d()/h() is my best reading and still needs checking against the SDK.

The same names run through ShareFragment, RequestCallback, FacebookDialogCallback and ShareTest. All of them have to switch together or nothing compiles. RequestCallback must become a Request.GraphUserCallback to match newMeRequest. ShareTest's cast to UiLifecycleHelper should still confirm the helper's callback is a SessionStateCallback whose host is the fragment.